On an approval node, what a user picks on the node-control tab and in the comment panels does not reach the model in the right place. This covers automatic agreement (its condition, decision and opinion), batch approve and batch reject (condition, decision, reject node), extended buttons, audit points and common comments. The panels set these values by their own names, but the node's property list does not put them in the groups where the converter reads them, so the choices are lost or ignored. Each of these values should be kept in its group and read back by the model.

getNodeProperties builds the property list for a stencil type. Most settings are ungrouped. A few exceptions get a group: a joint audit's voting settings go in "dountersign" through the GROUPS map, an automatic node's services go in "service", and bill settings go in "billSetting". It also walks the node's fields, and for a wait node's timing field it adds each timing member ("type", "duration", "condition", "event" and so on) as a Property under the field's group name. An approval node has more structured fields than that: AutoAudit, BatchApproveModel, BatchRejectModel, BtnModel, AuditCommentModel and AuditPointModel. None of them get the same treatment. So when the node-control panel sets "autoDecisionWhenMatch" or "batchApproveDec", nothing says those names belong to a group. They probably end up as flat properties that the converter never looks at.

The fix follows the timing pattern, but I don't want six more special branches in the field loop. I will add a map from the field's class to the member names its panels set, and look it up with field.getType(). An unlisted type gets an empty array from getOrDefault and adds nothing, so the wait-node branch and other field types keep behaving as they do now. Six entries sit well under Map.of's limit. A few members carry the same name as their group, such as "batchApprove" and "batchReject". The comment in the code should say that such a member stands for the group's on/off switch, not a nested value. Each Property is built as (member, group name, member, null, null), matching the timing members.

The member lists have to match exactly what the panels and the converter use. That covers the automatic audit's "processHandler" and "participantAsAutoAuditor", the batch reject's "batchRejectNode", "auditPointTitle" next to "auditPoints", and the "...WhenMatch" flags. A misspelled member would quietly fall back to being ungrouped, so I will check each name against the converter's readers for these models. It still needs a look whether any of these classes is also the type of a field on a node other than an approval node. If one is, that node would pick up the same members, which is probably harmless but worth knowing. The javadoc of getNodeProperties also needs to mention the approval node's groups.

Nothing else in this file should need to change. The panels already set the values by these names, and the converter already reads the groups. The only gap is the property list that connects them.

The test should open an approval node's property panel, switch to the node-control tab and set some values through the real plugin: the automatic decision to Reject, batch approve on, and the batch approve decision to Consent. It should then post the graph back and confirm the BPMN model reads those values from the AuditTask's AutoAudit and BatchApproveModel. Checking the loaded model, not the JSON text, pins down that the values land in the groups the converter reads.